In the warning list, and in the other horizontally synced trade lists, every bind appends the row's scroll container to a tracking list. Recycled rows pile up as duplicates, so they get scrolled repeatedly and the list grows without bound. Each container should be tracked only once.

In `WarningListAdapter`'s bind, the row's `container` scrolls to `fixedScrollX` and is then appended to `scrolledViews` on every call. Since RecyclerView reuses a small pool of holders, the same container is bound again and again. The list then holds duplicates and keeps growing as the user scrolls. Any code that iterates `scrolledViews` to sync horizontal scroll probably hits the same view several times, and the list keeps references longer than needed. The field's own doc comment says the list grows by one on every bind, so I'll rewrite it to match the new intent.

The simplest fix that keeps the field as an `ArrayList<View>` is to check `contains` before adding. A set would also work, but switching types touches every place that reads the field. A linear `contains` is cheap at the size of a recycled pool. The same pattern needs to go into `PositionDetailsAdapter`, `StopProfitLossAdapter`, `PositionAllAdapter`, `EntrustLoadAdapter`, `EntrustAdapter` and `ConditionOrderAdapter`. A test should bind the same holder twice and assert the list size stays one.